When a user taps one effect item and then a different one, the listener from the first download is never detached, because removal uses the newly clicked URL instead of the one it was registered under. Listeners also stay registered after the fragment's view is destroyed. Stale listeners keep firing into a dead or unrelated UI. Only the current click's listener should stay registered, and none after view teardown.

Right now, in onItemClicked, the fragment keeps only the latest listener in downloadListener and detaches it by calling removeListener(url, it) with the URL of the new click. That works when the same item is clicked twice. When the previous listener was registered under a different URL, though, the removal targets the wrong key and the old listener stays in DownloadRepository, still calling back into this fragment. The view-destroy path also only clears the playback item and downloadingUrls and never touches the repository. A listener registered there probably outlives the binding it updates.

I'll record the URL a listener was registered under in a new downloadListenerUrl field, set next to downloadListener just before addListener. On the next click I remove using that stored URL, falling back to the current url when none is recorded. In the destroy hook I remove the listener under its stored URL and reset both fields, alongside the existing downloadingUrls.clear(). Keeping one field fits the existing "at most one followed URL" model, so I don't need a map of listeners. A test should click item A, then item B, and check that A's URL has no listener from this fragment. It should also check that after view destruction neither URL retains it.